When a patient opens a conversation and taps an attachment the practitioner sent, nothing happens. Images, videos, audio, PDFs and other files do not open, and they cannot be played or saved. The app has a screen for each of these, but they are never reached from the conversation. If they were started, they would also lack the things they depend on. Tapping an attachment should open the right screen. An image should show full screen, titled with who sent it and when, and it should be saveable. Audio and video should play. A PDF should show. Any other file should download and save.

Right now every attachment action on ConversationActionsNavigator is Unit: retryAttachment, removeAttachment, downloadAttachment, openAttachment and editMessage. Its doc comment says attachments are waiting on their own screens. The screens already exist: ImageViewActivity, MediaActivity, PdfActivity and DownloadAttachmentActivity. Nothing routes to them. AppComponent is the hand-wired component that fills fields on screens, and it has no inject method for any of them. Starting them now would leave typeFaceProvider, presenter, viewModel and the rest as null.

The navigator is the smaller part. The method names map oddly onto the attachment kinds: retry is audio, remove is PDF, open is video, download is any other file, and editMessage is an image. This mapping is unclear, so I'll note each kind in a doc comment on its method and not rename anything. The image case needs the message as well as the attachment. The title is built from message.sentAt, formatted "dd MMM yyyy HH:mm". Whether it uses the own-message or other-message string depends on senderType being PATIENT.

On the component side, I'll follow the pattern already used for other screens. I'll add one small injector interface per activity, have AppComponent implement all four, and keep each inject method next to the others. Three screens load attachment bytes the same way, so I'll add a private attachmentLoader() that builds an AttachmentRepositoryWrapper. It is built from conversationRepository() and conversationDataSource(), the same pair ImageDownloader takes. It returns a new instance per call, so each screen gets its own loader, matching how the other presenters here are built. Each injection in turn:
- DownloadAttachmentActivity gets an AttachmentPresenter.
- PdfActivity gets a PdfPresenter.
- MediaActivity gets a MediaPlayerViewModel built with the application, the loader and typeFaceProvider(), plus a ByteArrayPlayer tied to the activity.
- ImageViewActivity gets an ImageDownloader.
The activities themselves probably still need a look to make sure they call these injectors.

A Robolectric test should go from tapping an attachment in an opened conversation to the screen it starts. For an image, it should check that the PhotoView gets a drawable, and that saving inserts a JPEG into MediaStore's external images. For audio, it should check that is_video is false. Because the media screen binds MediaBackgroundService, the test has to host that service itself, and it should check that playback shows its notification. It should also cover the PDF being shown and shared, and another file being downloaded and saved.